The scheduled backup job callback in FileBackupTask declares its result list outside the try block, initialises it to null, and only assigns it inside. This is a small readability and static-analysis cleanup. The result should be scoped to where it is used, with no change in behaviour.

Right now the lambda passed to scheduleService.startCommonScheduleJob declares `List<String> backup = null` before the try. It assigns the result of backupTaskService.runBackup(backupTask) inside the try and logs it there. The catch block never reads `backup`; it only logs the task name and the exception message. So the null initialisation and the wider scope serve no purpose, and analysers probably flag the redundant assignment. I will declare the variable at the point of assignment inside the try. I could also inline the call into the log statement, but keeping a named local makes the logged value clearer.

Behaviour is unchanged. On success the same value is logged. On an exception the catch path is untouched. This fits the other small cleanups going in alongside it, such as dropping unused locals and redundant casts and parentheses. A test would only need to confirm that the success path logs the runBackup result and that the failure path still logs the error.